On the "not connected / pending network" screen, tapping to call support crashes the app when the phone-call permission hasn't been granted. Direct calls start through ACTION_CALL, which needs that permission. When the permission is missing, the user should still reach the support number in the dialler, not hit a crash.

This activity has three places where it builds an ACTION_CALL intent with a "tel:" URI and passes it straight to startActivity. The first is the dialog click handler that calls the contact. The second calls the delegate's contact when one exists. The third falls back to SessionPrefs.getSuperContact. ACTION_CALL needs the CALL_PHONE permission, and on newer Android versions the user can refuse or revoke it at runtime. In that case startActivity throws a SecurityException, and nothing here catches it.

I want to keep the direct call when the permission is present and degrade gracefully when it isn't. Asking for the permission at runtime would be heavier. So I wrap each startActivity in a try/catch for SecurityException and, on failure, start ACTION_DIAL with the same data URI. ACTION_DIAL needs no permission and opens the dialler prefilled with the number. I reuse intent.getData() so the number always matches the original intent. A test should revoke CALL_PHONE and check that each of the three branches opens the dialler with the right number and does not crash.